Many activities toggle the toolbar's back arrow through an action-bar call with an unclear one-letter name, `u(...)`, so nobody can tell from the code what it does. It should use the standard, readable AppCompat API instead, so behaviour stays the same and the code is easier to maintain.

In this activity, `onCreate` hides the up arrow with `getSupportActionBar().u(false)` inside a try block whose failures are only logged. Later, `onAnimationEnd` shows the arrow again with `u(true)`. From the arguments and the places these are called, `u` is probably the display-home-as-up toggle, so I replace it with `setDisplayHomeAsUpEnabled` and pass the same boolean. That keeps the behaviour: the arrow is hidden at first and shown once the animation finishes. The surrounding try/catch blocks and the `Log.e` calls stay as they are. I rename rather than wrap the call in a helper because the real method is public and clear. The neighbouring `B(R.drawable.ic_action_arrow_left)` call is also unclear, and I leave it in this pass.

The same `u(...)` call appears in many other activities, in both Java and Kotlin. Each one needs the same one-to-one rename. Some use null-safe calls and some use `!!`, and each should keep its own form. Where other short calls sit next to it, such as `D` and `y` in the AI photo selection screen, those need to map to their readable names too. A test should check two things on this screen: that no up arrow shows after create, and that it appears after `onAnimationEnd`. It should also check that the other screens still show the back arrow where they did before.